The Facebook login handler calls the Facebook SDK and Timber through short, unclear method names such as `a()` and `b()`. These are not the libraries' documented methods, so nobody can tell from the code what login, logout or logging actually does. It also probably breaks against the real library artifacts. Facebook sign-in, cancel, error, logout and token retrieval should go through the SDK's public API. Failures should be logged at error level, so the login flow can be read, maintained and built against the current libraries.

Today the handler takes its `loginManager` from `LoginManager.a()` and its `callbackManager` from `c.a_2.a()`, then registers a callback through `loginManager.a(...)`. The anonymous `FacebookCallback` overrides three methods that are all named `a`, told apart only by their parameters. One takes a `LoginResult`, one takes nothing, and one takes a `FacebookException`. `isLoggedIn` and `sendFacebookToken` check `AccessToken.a()`, and the token string comes from `.b()`. Logout calls `LoginManager.a().b()`, and `onActivityResult` forwards to `callbackManager.a(...)`. Read against the SDK's public contract, none of this is obvious. From the handler bodies I can infer the intent: success sends the token, no-argument means cancel, the exception overload is the error path. But the names say nothing, and these calls probably do not resolve against the published Facebook and Timber libraries.

The fix is to name every call by the SDK's public API: `LoginManager.getInstance()`, `CallbackManager.Factory.create()`, `registerCallback`, and the three callbacks `onSuccess`, `onCancel` and `onError`. It also means `AccessToken.getCurrentAccessToken()` with `getToken()`, `LoginManager.getInstance().logOut()`, `callbackManager.onActivityResult(...)`, and `logInWithReadPermissions(activity, ...)` with the same permission list. I am not adding a wrapper or an adapter layer over the SDK. The handler already talks to the SDK directly, and a thin indirection would only hide the same calls. The `CallbackManager` import still needs a look so that the `Factory` reference resolves.

For logging, the `Timber.a(throwable, message)` calls in the error paths become `Timber.e`. That matches the `Timber.e` the `UnsupportedEncodingException` branch of this file already uses. The same conversion has to be made across the other callers that use the unclear `Timber.a`. These include the run detail fragment's error handler, the Realm and run-sync code, and the abstract login handler. A few calls in other files also get a different level: the Splashscreen and CustomLoginHandler `onError` paths move from `d` to `e`, and the DateHeaderItem payload log from `b` to `i`. The mapping has to be exact. Error callbacks should log at error level, not at whatever level the single letter happened to point to.

The behaviour must stay the same. `onCancel` and `onError` still branch on `LoginFragment` versus `SignInFragment` to call `hideLoadingState`. `onSuccess` still only calls `sendFacebookToken`. `isLoggedIn` still needs both a current access token and a non-empty `user` preference. `sendFacebookToken` calls `getCurrentAccessToken()` twice, once in the null check and once when reading the token. I leave that shape alone, but the second read should be the same token as the first. The offline fallback in the `sendToken` error lambda is unchanged apart from its log call.

One edge to keep in mind is logout. `logout()` calls `super.logout()` and then logs out of the Facebook login manager. The login fragment calls the same logout on every resume while a user is stored. Both must go through the same public `logOut` call so the two paths stay consistent.

A test should pin down the callback wiring. A success result triggers token sending. Cancel and error each hide the loading state on whichever fragment type is attached, and error is logged at error level with the "facebookCallBack" tag message. `isLoggedIn` should be false when there is no current token or the `user` preference is empty. `onActivityResult` should return whatever the callback manager returns.